Layout alignment constants such as horizontal start, vertical top and center are still read from PlatformBridge. That type is not a clear place for layout alignment values. Column, row and button layouts should take their alignments from one dedicated holder of layout tokens, so the code stays consistent and PlatformBridge no longer carries this duty.

Right now the column measure policy in BottomSheetContent comes from ProvidedValueCache.rememberHolder. It passes ViewSupport.colorSpace as the arrangement and PlatformBridge.horizontalStart as the alignment. The same PlatformBridge alignment constants show up across many composables: VERTICAL_TOP, HORIZONTAL_CENTER, HORIZONTAL_START and VERTICAL_CENTER. Those constants are moving to DimensionTokens, which gathers layout alignment values in one place. In this file the fix is just to read DimensionTokens.horizontalStart in that call. The arrangement argument, the composer and the flag 0 stay as they are, and so does the key-hash folding after it.

I could leave a forwarding alias in PlatformBridge. A clean move is clearer, though, and every call site has to switch at once. That means YearPickerPane, ComposeLambda7, SharedRequestsFragment, MemberCardIcons and ComposableRowContent, plus any others that still read PlatformBridge alignments. In SharedRequestsFragment, START_ALIGNMENT maps to horizontalStart. I need to check that DimensionTokens.horizontalStart has the alignment type rememberHolder expects. A test should check that the bottom sheet column still lays its children out start-aligned.